The add-money screen tracks whether to stop loading further URLs in a field called retryCount. Nothing is ever retried, so the name misleads anyone reading the payment WebView flow. The field should be renamed to say what it actually controls, with behaviour unchanged.

In shouldOverrideUrlLoading, after the bridge client declines the URL, the code checks whether activity.retryCount equals 1. If it does, it swallows the URL by returning true. Otherwise it sets payStatus to 1 for "rechargeSuccess" or 2 for "rechargeFail". A URL containing "treatmentl" sets the flag to 1 and payStatus to 3. Then the URL is loaded. The counter never counts retries. It is a one-way latch that blocks all navigation after the "treatmentl" URL, so the name stopLoading describes it. An int holding 0 or 1 suggests a boolean. I keep the int so that only the name changes and any comparisons elsewhere keep working.

The field is declared in AddMoneyActivity, so I rename it there. The comments here change with it, including the one explaining that the URL that sets the latch still loads because the check runs first. Other files that read or reset retryCount still need a look. A test should confirm that a "treatmentl" URL loads and sets payStatus to 3, and that every later URL returns true without loading.